The recipe tests for the fancy and leaf spore blossoms have grown long and hard to scan. Every item is written with its `Items.` or `VanillaLeafType.` prefix. Each property of a crafted stack gets its own assertion. Every rejected grid repeats the same craft-then-check-empty phrasing. The imports are a long single-class list. I'd like the same tests made compact and readable, in the style of the other test classes being tidied now. Coverage and expected values must not change, and a failing rejection case should still say which grid it was.

Today each recipe test builds a grid with `craft`, then checks the result one property at a time. For example, `craftFancyBlossom` uses separate `assertSame`, `assertEquals` and `assertFalse` calls for the item, colour and glow of the red blossom. The rejection tests wrap every grid in `assertTrue(craft(...).isEmpty(), ...)`. Every vanilla item is spelled `Items.X` and every leaf type `VanillaLeafType.X`. The `@BeforeAll` finds each recipe by streaming `Start.RECIPES` and filtering on `instanceof NeoForgeFancySporeBlossomRecipe` or `NeoForgeLeafSporeBlossomRecipe`. None of this is wrong. It is noise, and it makes the behaviour harder to see.

My plan is to statically import `Items.*` and `VanillaLeafType.*` and collapse the imports into package wildcards. Grids then read as `SPORE_BLOSSOM, RED_DYE` and leaf types as `BIRCH`, `OAK`, `CHERRY`, `DEFAULT`. I need to check that no simple name becomes ambiguous: between `java.util.*`, `net.minecraft.world.item.*` and `net.minecraft.world.item.crafting.*`, and between the Items fields and the leaf-type constants. An ambiguous name only breaks the build if the test actually uses it, so compiling will settle it.

For the rejection cases I'll add a small helper that crafts and asserts the result is empty, using `Arrays.toString(items)` as the message. This loses the hand-written reasons in `leafRecipeRejects`, such as "two bases" or "intensity is at most 3". In exchange every failure names the exact grid, which is about as useful and cannot drift out of date. Whether stacks print readably depends on `ItemStack.toString`, which probably gives at least the item name.

Where a stack's properties are checked together, I'll compare `List.of(expected...)` to `List.of(actual...)` in one `assertEquals`. A failure then shows the whole tuple at once. Primitive returns autobox, so `0xB02E26` compared with `getDyeColor` stays an Integer comparison. `List.of` throws on null, so a null item or leaf type would fail with a NullPointerException rather than a clean mismatch. Those getters shouldn't return null, so I accept that. The messages that explain intent stay on the grouped asserts: "a fancy base keeps its data", "another leaf keeps the intensity" and the brightness-scaling note. The expected values themselves stay as they are: `0xD78331` for red plus yellow, `0x8B8E90` for white plus black, and the intensity steps 3→2 and back.

Replacing the instanceof filter with `Start.RECIPES.get(0)` and `get(1)` is shorter but now relies on load order: fancy first, leaf second. The current `ModTest` already treats index 0 as the fancy recipe, since it compares its serializer to `FANCY_SPORE_BLOSSOM_RECIPE`. That registration-order assumption is already made elsewhere. Since `ModTest` is being reworked too, I still need to check that it keeps pinning the order, probably through the serializer registry ids. I also need to confirm that the element type of `RECIPES` assigns cleanly to the `fancyRecipe` and `leafRecipe` fields without a cast.

Every existing case should survive unchanged in meaning. That covers the canCraftInDimensions checks (1×1 refused, 2×1 allowed for the fancy recipe), a lowered blossom keeping a count of 1, intensity 1 lowering back to a plain `SPORE_BLOSSOM`, and the tooltip strings. Once this compiles, the suite should pass exactly as before, since no production code changes here.